The flight search repository no longer matches the search-parameter cache, the flight option store, the promo cache or the flights REST client it talks to, so it does not build. Several reads and writes also hit the wrong fields. A string currency is read where the redemption flag belongs. The first departure date from a response is saved as the return date. The response's currency is saved as the origin. Please bring the repository back in line so searches, date and flight changes, promo codes and cart caching build again and send and store the right values.

Today the repository calls members that the search-params cache interface no longer has, such as observeCabin, observeFlexibleDates, observeNonstopOnly, observeTripType, observeDates and getAnalyticParams. It also uses flightOptionSet and updateFlightOptionSets on the option store, a promoCode property on the promo cache, and sessionId, cartId and id keys on the REST calls. The cache now offers getParams returning a String map, nullable date setters, observeRedemption, observeAznCitizen, observeStudentOffer, observeCitizenshipRequired, observeFzlRoute and a nullable observeCurrency. So this class has to be rewired to that surface instead of keeping old names alive in the cache.

Some of the wiring is wrong in meaning, not just in name. searchFlights and the price calendar path read observeCurrency().value and use it as a Boolean to decide whether to clear the promo cache. The currency is a nullable String, and what we mean is the redemption flag, so I read observeRedemption there and in cacheShoppingCart, where it feeds isProfileIncomplete. In the response caching, the first route's departure date goes into setReturnDate and the computed next date goes into setDepartureDate, which is backwards. It also calls setOrigin with shoppingCart.currentCurrency and setDirectOnly with the citizenship check. I swap the date setters so the first departure becomes the departure date, write the currency through setCurrency, and store the "AZ" citizenship check with setAznCitizen. That keeps it in step with the citizenship value buildSearchRequest sends. In buildSearchRequest, the passenger amounts come from observeDates today. They should come from observePassengers, and the fare group from observeFareGroup.

I keep the read of the stored value before the departure setter runs, as the comment requires. That value now comes from observeFzlRoute, and the setReturnDate argument calls findNextRouteDate on it with getArrivalDaysOfWeek() and the parsed first departure. I still need to confirm FzlRoute really exposes that function with those parameters. isOneWay and the same FzlRoute check feed initPassengersData, whose parameters are now saveInfants, infantREQ, isREQCountry, isWCI and isLead. The local variable names in buildSearchRequest and the calendar path (cabin, roundTrip, nonstopOnly, dates, flexibleDates) no longer describe what they hold. They should be reviewed where they are assigned into SearchParams, which this edit does not reach.

The rest is mechanical renaming. The REST calls take conversation, shoppingCartId, optionSetId, optionId, solutionId and shiftDays. PlatformRedirectException takes redirectUrl. Option sets are read through observeFlightOptions().value and written with setFlightOptions. The promo code comes from observePromoCode.value. PassengerForm takes id and type. setCart takes shoppingCart. The phone pair comes from PhoneNumber(...).getCodeToPhonePair(parametersDataSource), and ContactInfo and PhoneNumber use phoneNumber. Other callers of these APIs, and the repository's own interface, probably need the same pass.

Edge cases keep their present behaviour. The histogram shift is still the chosen index minus the selected index, so with nothing selected it becomes the chosen index plus one. isAllSelected still compares sizes, so it is true when both lists are empty. The non-null assertions on the cart's order and passengers and on each passenger's id and type still throw. When no passenger has contacts, the phone is still cleared and the email set empty. When the stored FZL route is null or the trip is one-way, the return date still falls back to the second route's date, which is null for a single-route response.

Tests should check that a response stores the first route's date as the departure and the correct return date in both branches. They should check that currentCurrency reaches setCurrency and not setOrigin, and that "AZ" sets the citizen flag. Redemption, not currency, should trigger promo clearing. The request should carry passenger counts from observePassengers, and changeDate should send the expected shiftDays.